Several composable lambda classes, ComposableContentLambda among them, still type themselves and their callbacks against opaque local aliases. The two-argument function type appears as i50.n_2, the no-argument callback as i50.a_2, and the Unit result as app.request.z_2. These aliases are hard to read, and they do not line up with the standard Kotlin function and Unit types that the Compose runtime expects. The classes should present themselves as ordinary Kotlin Function2 lambdas. They should take standard Function0 click callbacks and return the real Unit, with no change in behaviour.

Right now ComposableContentLambda implements i50.n_2. It stores a tag-specific set of untyped fields and, in invoke(Object, Object), switches on the tag to forward to a composable call before returning z_2.a as its unit value. The tag-2 constructor takes an i50.a_2 onClick and stores it in target, and case 2 casts target back to i50.a_2. The same aliases appear across the sibling classes ConditionEditorContentLambda, RetainedLambda and the call sites in ItemComposables. They have to move together, because a lambda built in one place is cast in another.

I'll change the declared interface to kotlin.jvm.functions.Function2, since invoke already has the two-Object-argument shape. I'll retype onClick as kotlin.jvm.functions.Function0 in both the tag-2 constructor and the case-2 cast, and replace the z_2 import and value with kotlin.Unit and Unit.INSTANCE. I'm keeping the field layout and tag numbering exactly as they are. The class comment warns that each constructor's fields must match the casts in its case, so only the types change, never which field holds what. Keeping a local alias wrapper was an option, but it would leave two names for one type and risk a ClassCastException wherever one side is converted and the other is not.

Every caller that passes callbacks into these constructors, or casts their results to n_2, a_2 or k, probably needs the matching change, and the unshown files still need a look. A test should check that a tag-2 instance invokes its Function0 onClick and returns Unit.INSTANCE. It should also check that an instance is accepted wherever a Function2 is expected.